Tapping an autocomplete suggestion right as the suggestion list changes can crash the app. The click handler looks up the item by its current adapter position, which may briefly be invalid. Such a tap should do nothing instead of throwing.

In TaskAutoCompleteAdapter the click listener on holder.binding.clickable reads holder.bindingAdapterPosition at click time, not at bind time, so it picks the item now in that row. That is correct, but the position can be RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. In that case indexing tasklist throws. The current code also reads the position twice, once for realValue and once for taskCategory. So in principle the two reads could come from different moments.

I'll read the position once into a local, return from the listener if it equals NO_POSITION, and then use that one index for both fields. Capturing the position at bind time would bring back stale-index bugs, so I'm keeping the lazy read. This guard doesn't check for a valid index that has gone past the end of tasklist, and that probably still needs a look. A test should click a detached holder and check that onAutocompleteItemClicked is not called and nothing throws.